The logs picker screen no longer builds against the rest of the project. Shared helpers such as the toast helper now live in a different package. The screen's layout binding, its view ids and the log model's selection flag have all been renamed. The selection callback interface has a new name too. The picker should compile again and behave exactly as it does now: list the log files, let the user select one row at a time (tapping it again deselects it), show the submit button only while a row is selected, and upload, toast, return OK and close on submit.

Today `LogsPickerActivity` imports `combineWith` and `showToastRes` from the `common` package. It binds through `FragmentLogsPickerBinding` with views `logsRv`, `fab` and `progress`, implements `ILogsCallback`, and flips `LogsModel.selected`. The surrounding project has moved on. The helpers now sit under `util`, the layout this screen inflates is generated as `PopupBaseBinding`, and the callback interface is `SelectionCallback`. Other holders and adapters are getting the same kind of id and property renames. So the job is to re-point this file, not to change how it works.

For the binding and the callback, I import the new names under the old local aliases, `PopupBaseBinding as FragmentLogsPickerBinding` and `SelectionCallback as ILogsCallback`. That leaves the class declaration, the `binding` field type and the inflation call untouched and keeps the edit small. Renaming every reference would also work, but the alias keeps this focused on the break. The view ids do need real renames, because the generated fields changed: `itemsRecycler`, `actionButton` and `loadingProgress`. The model flag becomes `isSelected`.

For the log list, I stop going through `combineWith` and observe `viewModel.getLogFiles()` directly with the activity as lifecycle owner. That probably relies on the lifecycle-ktx `observe` overload that takes a lambda, which I still need to confirm is on the classpath. `showToastRes` now appears to be a receiver-style helper, so I call it as `showToastRes(R.string.logs_submitted)` without passing the activity. I'm keeping the `util.combineWith` import path up to date for now. It is probably unused here afterwards, so it should be checked and dropped if nothing else in the file needs it.

The behaviour must stay the same. Each emission still builds a fresh `LogsAdapter`, attaches it, sets the logs and switches from the progress view to the list, so any earlier selection is still lost. The click listener still does nothing while `getSelectedLog()` is null. In the selection handler, re-tapping the selected row clears its flag, hides the button and returns null. Picking a different row clears the old one and sets the new one, and both rows are notified. `onCompleted` and `onReferEarnClicked` still swap the visibility of the list and the progress view, just under the new ids.

A test should pin down the selection logic. Selecting a row sets `isSelected` and makes `actionButton` visible. Selecting another row clears the first. Re-selecting the same row hides the button and returns null. Submitting with a selection calls `uploadLogs` with that model and the files dir, shows the submitted toast, sets `RESULT_OK` and finishes. A compile check against the renamed binding covers the rest.